In SubTaskActivity's handling of the location picker result (request code 547), the local variable holding the row index is named `posH`. The name is unclear, and readers have to work out that it is the sub-task row position. It should be renamed so the code says plainly that it is the picked row's position. This is a readability cleanup only. The picked location must still land in the same row and column, and the same single row must still be refreshed.

In onActivityResult, when the result is RESULT_OK for request 547, the code starts an int at 0 and reads "position" from the extras into it. It uses that int to index subTasks.body, walks the columns to the first one whose head type is "location", sets that cell's value and loc from the picked address and coordinates, and breaks out. It then calls subTaskAdapter.updateAdapterItem with the body and the same index. The int is called posH, which is unclear. It is literally the "position" extra, so I'll name it position to match the key it comes from. The sibling cleanup in TaskCustomView renames jobIdType to workFlow for the same reason: name the value after what it holds.

This is purely a rename. Every use has to change together: the declaration, the bundle read, the loop bound, both setVal and loc writes, and the adapter refresh. The comment at the top that mentions posH also needs updating, or it would point at a name that no longer exists. Renaming the extra key or restructuring the breaking loop is tempting, but it is out of scope and would change behavior.

The edge cases stay as they are. With no extras, position stays 0 and address stays empty. A missing "selected_latlng" still throws. An exception while writing a column still lets the loop move on to the next location column. A test should pin the behavior down: given a result with position 2 and a LatLng, the first location column of row 2 gets the value, and updateAdapterItem receives 2.